On the body-fat result page, the analysis rows sit inside a scrolling page, but the last rows cannot be reached by scrolling and stay out of sight. The user should be able to scroll down and see every analysis row, including the last one.

After a weighing, the result page shows the score and status (90 and 优秀 in the test), and the analysis rows sit in `lv_tz`, which is nested inside `scrollview`. A list nested in a scrolling parent probably gets measured too short, so the page ends before the list does and its bottom rows are clipped. The layout or measuring needs fixing so the list takes its full height. The score and status are already checked, so the missing piece is whether the analysis can be fully reached. The other device screens with long lists have a similar need: their buttons should keep room below the list.

The test should do what a user does. Scroll `scrollview` to `rows.getBottom()`, then assert that the last child of `lv_tz` has a global visible rect. Casting to `ViewGroup` is enough to read its children. One edge case: a list only creates child views for rows it lays out. I should check that the last child really is the final analysis row and not just the last row that fit. The assertion should sit before the `kept()` checks, which stay as they are.